The list dialogs and their adapters still use bus-era names for their selection callbacks. Examples are OnBusdetails with onBus, setBusInterface, busdetailsval, busadapter and BusListDialogViewHolder, and they appear even in the type, lesson and topic pickers. These names say nothing about what the code does, and they mislead anyone reading or extending the dialogs. The naming should describe item selection in plain terms. Behaviour must stay exactly as it is: the picked id and label are passed on, then the dialog closes.

In TypelistDialog, onViewCreated builds an anonymous TypeDialogAdapter.OnBusdetails held in busdetailsval. Its onBus forwards id and number to onTypeidval.onTypeId and then calls dismiss(). The dialog creates busadapter, hands it the callback through setBusInterface, and only then attaches it to rvList. Nothing about buses is involved; it is a generic row-click callback. The fix is a pure rename across the adapters and their dialogs. TypeDialogAdapter's interface becomes OnItemClick with onItemClick, its setter becomes setItemClickListener, and the property and local become itemClickListener and typeAdapter. This matches what I'm doing in LessonDialogAdapter, TopicDialogAdapter, VirtualLessonListAdapter and StudentDialogTwo. I'm not folding these into one shared interface. The adapters differ in arity, since StudentDialogAdapterTwo passes three strings. A rename keeps the scope small and avoids touching signatures.

The outward OnTypedvalue/onTypeId stays as it is here, because its callers live elsewhere. The order also stays: the callback is set before the adapter is attached, and the selection is forwarded before dismiss(). The lateinit property still throws if a row is tapped before the listener is set, so that ordering matters. Every caller of TypeDialogAdapter.setBusInterface and every implementer of OnBusdetails needs updating, and the compiler will flag any I miss. A test should check that tapping a row delivers the right id and label to onTypeId and then dismisses the dialog.